The guild screen builds its list of guilds in two separate places: once for a hero with no guild, so they can pick one to join, and again for a hero in a guild, so they can pick one to declare a battle on. Any fix to how guild rows look must be made twice. I want one path that lists the guilds, with the same rows and buttons in both cases.

Today, when `hero.union` is null, the GUILD branch walks `game.unionList`, adds each guild's name and member count, and returns early with `Const.guildMenuActions[0]` and "创建帮会". Otherwise it lists the members with their `Union.labels` rank, then walks `game.unionList` again with the same row format, skipping the hero's own guild. It returns the five member and menu actions. The two guild loops differ only in that skip. I'll fold the null case into the normal path. The member loop guards on `union != null`, so it adds nothing without a guild. The guild loop's filter becomes `union == null || id != union.id`, so with no guild every guild is listed. The early return becomes a choice between the two button sets at the end. The comment should also cover the join use.

The edge cases are a null `unionList` and a null `memberIds`, and the existing loop guards already handle both. The behaviour should not change at all. A test should open the guild screen with no union and check that every guild appears, along with the join and create buttons. With a union, it should check that the members appear, the hero's own guild is left out, and the five actions show. The tests also drop their local `press` helper and call `tap` instead, so the shared version is used everywhere.